When a play page is opened on a source other than the first, the detail screen still shows the first source's title, and its episode list and episode clicks also follow that first source. The title, the highlighted episode and the URL a click plays should all follow the source the page marks as selected, so users end up on the line they chose.

Today the source UI takes sourceList.get(0) and passes it to setSourceTitle. The episode handling probably relies on mSelectedSourceIndex, which starts at zero and is never set from the page. So a page like /vod/play/3/b/2 shows Line A, and clicking an episode builds a URL for the first source. The detail info already exposes getSelectedSource(). I would set mSelectedSourceIndex right after setData by looking that source up in getSourceList(), and I would pass the selected source to setSourceTitle in place of the first one. I prefer this to reordering the list, because reordering would break the index mapping in the selector. indexOf returns -1 when there is no match, and a null source list is possible. So I clamp the result with Math.max(0, …) and fall back to 0 when the list is null. I still need to check that getSelectedSource never returns null while the list is non-empty, since setSourceTitle would then receive null. The test should open a second-source play page and check three things: the title reads "Source: Line B", episode 1 is selected, and clicking episode 0 produces /vod/player/3/b/1.